On the SMS-code login screen, a failed or rejected login request re-enables the "get code" button even while its resend countdown is still running, so users can request codes early. Scheduled handler work also keeps running after the screen closes. Both should stop.

Right now both the non-success branch of the response callback and onFailure call btn_get.setEnabled(true) no matter which request finished. That includes url_modify, the login request. The button is probably disabled while the code request is in flight and then through a countdown driven by handler. So a wrong code or a network error on login brings the button back mid-countdown. The fix is to re-enable btn_get only when the answer belongs to url_validate. btn_ok is left as it is: it still comes back on every login answer and on every failure. I prefer scoping by url over tracking a separate "countdown running" flag, because the url is already passed to both callbacks and the login path already branches on it.

Separately, handler callbacks can fire after the activity is gone. That touches views and holds the activity. I'll override onDestroy to call removeCallbacksAndMessages(null) before super. Tests should check that a login failure leaves btn_get disabled, that a code-request failure enables it, and that nothing runs after destroy.